The course details Q&A list loads question images and student profile photos through an image-loading helper that the app imports from several different packages elsewhere. We want this adapter, and the other screens that load remote images, to use one standard, maintained image library, Picasso. Placeholders, error images, and the rule that an empty image name hides the view should keep working as they do now.

Right now, in CourseDetailsQuestionsAdapter, a question with a non-empty image name makes itemCourseQAImage visible and builds a request through ImageLoader.getInstance().load(...), with ic_course_default as both placeholder and error image. A non-null student photo gets a similar request with ic_profile_image_default. The neighbouring adapters and activities reach the same kind of API through imageloader, images and imaging packages, using both getInstance() and get(). That is the reason to move everything to one library instead of adding yet another wrapper. I'm switching to Picasso.get(), whose load() returns a RequestCreator. Because RequestCreator's placeholder() and error() change the same instance, the code can keep its style of calling them one after another on a local variable rather than chaining. Only the entry point and the type change.

The empty-name and null-photo checks stay as they are. The Picasso dependency has to be in the build, and the replies adapter, profile screens, and the course, category and track adapters all need the same swap. A test should confirm that a question with an image shows the placeholder and then the loaded image, that a failed load shows the default drawable, and that an empty image name leaves the view hidden.